The filter pulled from a bulk query is cut off when its quoted value holds an escaped quote, such as query: "name = \"x\"". The full value should come through with its escape sequences kept as written. Otherwise the bulk operation runs against a wrong, truncated filter.

Today extractFilter looks in the raw, unnormalized query for the first query: "..." with any case. It captures one or more characters that are not a double quote. So a backslash-escaped quote inside the value ends the match early. The match itself still succeeds, and the method returns the value cut off just before the escaped quote, ending in its backslash. The comment above the call even says so: an escaped quote ends the match.

I'll change only the capture group. It will accept either a character that is neither a quote nor a backslash, or a backslash followed by any one character. That way an escaped quote or an escaped backslash is consumed as a unit, and the match ends only at an unescaped quote. I won't unescape the captured text. The filter is returned as written, so whatever consumes it still sees the same format as before for simple values. Whether downstream code expects the escapes to stay in should still get a check.

I'll also update the comment. Tests should pin down several cases: a value with an escaped quote, one ending in an escaped backslash before the closing quote, a plain value that stays unchanged, and an empty value "", which still matches nothing because the group needs one or more characters.